After a photo is rotated with a two-finger gesture, or its transform is reset, the rotate panel keeps showing the old angle. Rotation commits are also recorded for undo in slightly different ways across item views. Every committed rotation should be undoable and should show up in the rotate panel.

Right now `Layout1FitItemView` records a committed rotation, and a reset, by calling `perform()` on a new `LayoutUndoAction`. The base `ItemView` calls `execute()` instead. `RotateFragment` only refreshes its presenter when a `LayoutItemTouchUpEvent` arrives, and that event is probably not tied to these rotation commits. So the panel can go stale. The two call styles also mean undo recording and UI notification can drift apart.

I want one path. The undo action itself should be posted on the event bus from both the gesture-end branch and the reset method. `RotateFragment` then subscribes to `LayoutUndoAction` on the main thread rather than to the touch-up event. Firing a separate event next to each undo call would also work, but it adds a second thing every call site has to remember. Order matters here: `RotateAngleCache.setAngle` must run before the action is posted, so the refresh reads the new angle. Both call sites already do it in that order. A test should check that ending a rotation gesture and calling reset each post exactly one undo action, and that the panel then shows the cached angle.